In the emoji click handler, the span-start index is named `k`, which tells a reader nothing. Its partner is already called `end`, so the pair looks mismatched. Give these locals names that say what they hold, so the span bounds read clearly. Behavior must not change.

When an emoji is picked, the listener looks up the emoji's key string in `activity.emojiKeys`. It takes the index of the first ':' into `k` and the index of the last ':' into `end`. It then sets an `ImageSpan` over `k` to `end + 1` with `SPAN_EXCLUSIVE_EXCLUSIVE` and appends the result to `contentEdit`. The comment above already explains that the image covers the key from its first to its last ':'. The name `k` hides that, and next to `end` it reads like a loop counter. Renaming it to `start` makes the `setSpan` call read as the range it is.

This is a rename only. Both uses of `k` have to change together, and the `end + 1` bound and the span flag stay exactly as they are. The share-position emoji listener has the same `k`/`end` pattern, so I rename it the same way to keep the two consistent. The question-detail activity probably deserves the same treatment for names like `lenth`, `filename` used as a title, and `column_index`. No test needs to change. A check that the span still covers the whole colon-delimited key would confirm nothing moved.